The login screen, and a few other screens that read the shared "Mypreference" store, contain small bits of awkward code. There are bare integers where a named constant exists, a boxed Boolean that is unwrapped straight away, and a raw API number in a @RequiresApi annotation. This makes the code harder to read and invites copy-paste mistakes. The wanted outcome is a readability cleanup across these classes with no change in behaviour.

Login currently opens the "Mypreference" store twice, once in each of two places, with a literal 0 as the mode. Dashboard uses 0 the same way. Offers and Browse_Plans reach the constant through getApplicationContext().MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, I can write MODE_PRIVATE everywhere. It is inherited from Context, so the mode stays identical and the intent is clear. The click handler is annotated @RequiresApi(api = 26). Build.VERSION_CODES.O is 26, so switching to it keeps the level and needs the android.os.Build import. Login and Forgot_password both wrap Utils.isNetworkConnectedAvail in Boolean.valueOf(...).booleanValue(). That is pointless if the method already returns a primitive boolean, which the boxing suggests, so I can call it directly in the if.

I'm leaving the oddities that carry behaviour alone. The logged-in flag stored under the key "false" stays as it is, since changing the key would break existing installs. While I'm touching DB, the assignment hasBackUp=true is immediately overwritten by hasBackUp=false, so I can drop it. Its ternary returning true or false can become the plain comparison myPath != null. No behaviour should change, so a test only needs to confirm a few things: login still reads phone, pass and isRemember from the same store, sign-out still writes "false", and the offline path still shows the snackbar.